In LoadingMap, the loading icon can stay on screen for good when a layer is added to the map after setup. With _hideOnFirstLoad off, such a layer never sends the events that hide the icon. Layers added later should hide the icon the same way the initial layers do.

When the control handles an "addlayer" event, it checks that the object is a Layer with getActiveLoadingIconControl() set. It then registers itself on that layer's events for "layerloaded" and "layerloading" only. The existing comment says that with _hideOnFirstLoad off, "alltilesloaded" or "loadingerror" is what hides the icon. So a layer added later can show the icon through "layerloading" but can never hide it. I'll check setMap to confirm the exact set of event names it registers, because the fix has to match that set.

The fix is to also register "alltilesloaded" and "loadingerror" in the addlayer branch, and to update the comment. Pulling the registration into a shared helper would guard against the two lists drifting apart again, but it is a bigger change than this needs, and no other file changes. The layers added later should probably also be unregistered on removal; that still needs a look. A test should add a layer after setMap with _hideOnFirstLoad off, fire "layerloading", then fire "alltilesloaded", and assert that the icon hides. A second test should do the same with "loadingerror".